Custom recipe files placed in the mod's custom_recipes folder can break loading. If a file's predicate names a furnace tier or block material that does not exist, the parser either throws out of the loading loop or builds a predicate with no material. One bad file should be reported and skipped while the others still load. Also, when an ingredient lists an item that is no longer in the game, that entry becomes an empty stack and still gets indexed as a "use" of the recipe. Gone items should simply be left out of the uses index.

Today the predicate factories read their NBT directly. The furnace factory calls EnumFurnaceTier.valueOf on the stored string, so an unknown tier such as "GOLD" throws an IllegalArgumentException. The custom-recipe loop catches only IOException and NBTException, so that runtime exception escapes and probably aborts the loading of every remaining file. The block-material factory passes BlockMaterial.forId straight into the predicate. For an unknown id like "altr", forId probably returns null, so the recipe loads with a null material and only fails later when the predicate is checked.

I want both cases to behave the same way: the file is rejected and logged, and loading continues. For the material, I wrap the forId result in Objects.requireNonNull so a bad name fails right away inside the factory. For the catch, I widen the NBTException clause to also take RuntimeException. It then logs "Failed to parse JSON recipe" and prints the stack trace like any other malformed file. I could validate each enum name by hand in every factory, but that spreads checks around and still leaves other factory bugs uncaught. A single broad catch at the file boundary covers every factory, including ones added later. The cost is that genuine programming errors in a factory also get reported as a bad file, which is acceptable for user-supplied data.

The uses index is built in the loop over r.items and ingr.getItems(). An ingredient naming an unregistered item reads back as an empty ItemStack. Calling findUses on it and adding the recipe files the recipe under the empty stack, which is meaningless. I skip any stack where func_190926_b is true. The other stacks in the same ingredient, such as the dirt alongside the gone item, are still indexed.

The test should write three files that share a recipe body with one gone item and one real item. One has no predicate, one has an unknown furnace tier, and one has an unknown material. Exactly one custom recipe should load. After recalcMaterials, findUses for dirt should still return the surviving recipe. Test cleanup needs to delete the new files and rebuild the materials index so other tests are not affected.